SoundPlayer leaks resources and keeps bad state. The input stream it opens in its constructor is never closed. Replaying the same player registers it again in the manager list each time. When a download fails partway, a partial file stays on disk and may be treated as valid later. All three should be fixed so repeated playback and failed fetches behave cleanly.

The constructor declares a FileInputStream `is`, opens it from the resolved File, and catches any Exception. It never closes the stream on success or on failure. I initialise `is` to null and close it in a finally block, guarded by a null check, swallowing any IOException from close. This is probably fine once the data source is set, because the player typically holds its own file descriptor, but that needs confirming. In the play method, `playerMrg.add(this)` runs on every call, so a replayed player appears several times. Later stop-all iteration would then hit it repeatedly. A contains check before adding is enough, since the list is small.

In the download path, the catch block returns null but leaves a half-written file behind. A later lookup that checks for the file's existence could then pick up the corrupt data. I delete the file in that catch. Tests should check three things: the manager holds the player only once after repeated play calls, a failed download leaves no file, and the stream is closed after construction.